Once playback is stopped, the player can no longer say where it was or how long the source is. Position and duration both read as zero right after the stop, so code that reacts to the stop and asks the player, for example to save the resume point, records zero. The same should hold on the Chromecast player. Both values should stay readable after a stop until a new source is loaded.

Today `stopPlayback` captures the position and then calls `release()`, which nulls `mPlayer`, clears the prepared, started and paused flags, and sets `mDurationMs` to 0. After that, `getCurrentPosition` sees no prepared player and returns 0. The duration getter probably reads `mDurationMs`, so it reads 0 as well. Only the `onStop(position)` argument carries the real value. Anything that queries the player during or after the stop callback gets zeros.

I don't want to keep the `MediaPlayer` alive just to answer queries. Instead I'll remember the stopped position in a new volatile field, set in `stopPlayback` after `release()` and before raising `onStop`. `getCurrentPosition` will return that field instead of 0 when there is no prepared player. The duration moves out of `release()`, and both values get reset in `setVideoPath` right after its own `release()`, so a new source never reports the old clip's numbers. One consequence is that a new source that is still preparing reports position 0, as it does now. Other callers of `release()`, if any, will now keep the duration; that needs a look. The Chromecast player needs the same treatment: snapshot the stream position and duration before stopping and fall back to them when there is no client. A test should stop playback and then check that the clip's saved last position matches where playback was, not zero.